The app's logging and toast helpers in me.zalverel.utils are called L and T, and the toast method is ToastShow. The one-letter class names say nothing about what they do. They are hard to search for, and they read poorly next to the other helpers such as DialogUtil and SharedPreferencesHelper. I want both helpers, and the toast method, to have clear names that match the rest of the utils package, and every screen that uses them updated. This includes the exchange confirm activity and fragment, the store order detail screen and the message inform list. Nothing the user sees should change: the same toasts and log lines appear as today.

ExchangeConfirmActivity imports me.zalverel.utils.L and me.zalverel.utils.T. It calls T.ToastShow in several places: the missing-address check in onClick when addressId < 0, the create-order error and net_exception branches, the networkErrorPrompt branch, and the failed-status message after an order action. It calls L.e("zq", ...) once, in the address lookup's onPostExecute. The calls work. The problem is only the names. Single letters give no hint of purpose, and searching for "T." or "L." across the project finds far more than these helpers.

I plan a straight rename: L becomes LogUtil, T becomes ToastUtil, and ToastShow becomes show. I would rather not add new classes that delegate to the old ones. That would leave two names for the same thing, and new code would keep picking the short one. A rename only pays off if every call site moves, so the imports and calls in ExchangeConfirmFragment, StoreOrderDetailFragment, MessageInformFragment and the other callers change at the same time. To find all of them, I'll search for imports of me.zalverel.utils.L and me.zalverel.utils.T rather than for the bare prefixes.

I keep every argument exactly as it is. This activity passes a literal 0 and a bare true. The fragments pass Toast.LENGTH_SHORT and new boolean[]{true}. Both forms compile against one method today, probably because the last parameter is a boolean varargs, and the rename does not touch the parameter list. Making the two styles match is tempting, but it would mix a behaviour question into what should be a pure rename.

To check it, the whole project must build with no reference left to the old class names. On screen, confirming an exchange with no address selected still shows the select_address toast. A network failure still shows net_exception or networkErrorPrompt. The "zq" log lines still print with the same text.